The start-up test only checks that the splash screen leads to the home screen. It never checks that the home feed actually lists the nearby ads from the replacement backend. The test should confirm that a known ad, "iPhone 12 128GB", appears in the feed, and it should still save a screenshot.

Today the test gets the home activity and calls show(home) without using the result. It asserts that the class name ends with "BottomNavActivity" and then saves a screenshot. Nothing checks the feed contents, so a home screen with an empty or broken feed would still pass. The emulated screen is w411dp-h891dp. The expected ad is probably not in the first rendered rows, or it is only laid out once the list is scrolled.

I plan to make the screen w360dp-h1400dp so more rows get laid out at once. Then I find the search_experience_widgets_list view and scroll it by 50 pixels per step, calling settle() each time. I stop once texts(root, …) contains "iPhone 12 128GB", with a cap of 100 steps so the loop cannot hang. After that I assert on show(home). That moves the show call after the class-name check, and its output is the text I assert on. The ad text depends on what the backend data returns, so that needs a look. The test should pin down both the navigation to the home screen and that the ad is visible in the feed.